When the remote identification onboarding feature is turned off, the flow should open straight onto the passport entry step. Today that start screen is keyed to the document-scan passport type rather than the passport field screen's own type, so it can open the wrong screen.

In `RemoteIdentificationPresenter`, the start screen depends on `featureConfig.getItem(RemoteIdentificationOnboarding).enabled`. When the flag is on, it builds `AppScreen.corridor(SwitchAdapter(23), 3)`. When it is off, it builds a `FragmentResultDispatcher` with `DocumentScan.DocumentType.PASSPORT` and 1. The direct path is meant to land on the passport field step. Its dispatcher is probably keyed by `PassportFieldFragment.FieldType`, so giving it the `DocumentScan` enum selects the wrong screen or the wrong mode.

I could keep the `DocumentScan` type and map it somewhere else. It is cleaner to pass `PassportFieldFragment.FieldType.PASSPORT` directly and replace the import, so the presenter names the type the target screen declares. The onboarding branch, the 1 argument and the defaults mask of 3 stay as they are. The push that follows in the auth flow, and its `onIdentificationComplete` handling, also stay untouched. I still need to look for other code that still uses `DocumentScan.DocumentType` for this step. A test should check both cases: with onboarding disabled, the created fragment is the passport field screen in PASSPORT mode; with it enabled, the onboarding screen is still created.